When the teacher-list request for a school fails partway, because writing the `numEtab` body or reading the response throws, the parser leaks the stream and never disconnects the HTTP connection. Repeated failures can exhaust connections. Cleanup should happen whether the request succeeds or fails.

Right now the method opens the output stream and wraps it in a BufferedWriter. It writes the encoded `numEtab` query, flushes, and closes the writer and stream. It then calls connect, reads the response line by line into a buffer, closes the input stream and reader, and calls `conn.disconnect()` just before returning. All of that cleanup sits on the success path only. An IOException from write, flush or readLine skips the closes, and it also skips the disconnect.

My approach is nested try/finally blocks. One closes the writer and os after writing. Another closes inputStream and reader after reading. An outer try wraps everything from getOutputStream to return, with disconnect in its finally, so the buffer still gets returned normally. Try-with-resources would be tidier, but I'm keeping the explicit close order that already exists and making it unconditional. A test should force the write and the read to throw and check that close and disconnect still run on the mock connection.